The Robolectric test base class can open screens, type, tap and check the latest toast. It gives tests no way to read what a list actually shows on screen. It also cannot reach the dialog a tap has just opened, and it cannot wait for a toast that only appears after an asynchronous server round trip. Because of this, tests for the logistics, recharge-rule and VIP-record screens cannot be written. We want the base class to let those tests check the rendered rows of lists, work with pop-up dialogs and wait for late toasts, all without flakiness.

Today the base test class offers tap, type, open/follow, waitFor and assertToast. assertToast compares ShadowToast.getTextOfLatestToast() against the expected text right away. That works only when the toast fires synchronously, as validation messages do. A success toast shown after the fake server answers can arrive later, so I want a polling variant built on the existing waitFor. Lists are the bigger gap. Under Robolectric a ListView or RecyclerView that has never been measured and laid out creates no child rows, so a test cannot see what the user would see.

I plan to add a layout helper. It first idles the main looper so pending adapter updates run. It then measures and lays the view out at a fixed phone-like size, 720 wide and a generous 4000 tall, so every row in a short test list gets created. It returns the view, which lets callers chain findViewHolderForAdapterPosition or getChildAt on it. On top of layout, a texts helper walks the tree and joins the text of every visible TextView with "|". Invisible and gone subtrees are skipped, so hidden markers such as a default badge drop out. That lets a test assert sequences like "name|默认|运费12元|". Because EditText and Button are TextViews, their text counts too, and recursion stops at TextViews. waitForText polls texts until it contains the target. It relayouts on every poll, so rows added after a reload show up.

For dialogs, ShadowDialog.getLatestDialog() already tracks what was shown. A generic unchecked cast lets tests write TimePickerDialog picker = dialog() or use the app's own dialog classes without casting by hand. Tests should pin down row text order, badge visibility after a default flips, and toasts that arrive after a server call.